The debit-note upload test in PdiRequestTest checks picking an image, uploading it and downloading the PDF. It never checks deleting a picked image before upload, or sharing the downloaded PDF. Both are user-facing steps on this screen, so the test should cover them, and regressions in either should fail it.

Right now the test picks an image into slot 0 of recyclerViewUploadDebitNoteGenerated and asserts one "DN" document. It then clicks btnSubUploadDebitNoteGenerated and checks the toast and DebitNote_UploadFlag in pdi_requests. After that it downloads and checks the PDF text. The delete control, iv_invoice_delete, in that same slot is never touched, and nothing checks btnShareUploadDebitNoteGenerated. I want to click delete, let the looper go idle, assert that documents("DN") is empty, and then pick again. That shows delete really removes the stored document and that the slot can be reused, and the upload that follows still works on the re-picked image.

For sharing, I keep the downloaded text in a local variable so I can both assert on its contents and pass it to shareAfterDownload. The expected title is "DebitNote RequestNo.PDI-D1001-002". I still need to confirm that shareAfterDownload's signature takes the button id, the PDF text and the title. The RewardsTest edit, which drops the reward_accounts points assertion, is separate from this work.